Several identifiers in the visible-voice client code are misspelled, among them the listener callback for the end of a service, the activity teardown helper, the packet field that tracks the bytes still expected, and the viewer's method for hiding its view. The typos make the code harder to read and search. They should be spelled correctly throughout, and behaviour must not change.

In CQClientWebView the listener override is named onFinshService, and the private helper that calls finish() is named destoryActivity. Their log strings repeat the misspellings. The helper is called from onBackPressed, from the null check in the VARS start path, and from stopVisibleVoiceService. The callback's name comes from the VVSSocketClientListener interface, and VVSSocketClientAsyncTask calls it from onPostExecute. So I can't rename only the override. With @Override, a lone rename in this class would not compile. The interface, its doc comment, the caller and this override have to change together to onFinishService.

destroyActivity is private, so renaming it touches only this class. I'm doing the other misspellings in the same pass because they share the subsystem. In VVSPacketData that means the reminder field and its getter and setter, which become remainder and getRemainderLength/setRemainderLength, along with their callers in the async task. In VVSViewer it covers disalbeView, millisInFeture and the oddly cased layout-param locals. Other code that calls or implements the old names, including anything outside these files, still needs a search.

I'm leaving the "destory activity" text in stopVisibleVoiceService's log line as it is, so its output doesn't change. The updated log tags inside the renamed methods do change log text, so anyone filtering on those strings should know. Nothing else should change at runtime. The build compiling is the main check. A test worth pinning down is that when the async task finishes, onFinishService fires and the activity finishes.